In the collaboration assignee picker, the check boxes on recycled rows show the wrong state while scrolling, because a row can keep the tick from whatever member it showed before. Searching the member list can also break or give stale results if the list is refreshed while a search runs. Each row should show whether its member is selected, and searching should stay stable during updates.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to holder.checkItem but never sets the box's checked state, so a recycled view keeps the tick from its previous member. I clear the listener first, set checked from whether selectedMembers contains obj.getUserId(), guarding against a null selectedMembers, and then attach the listener. Setting the state with the old listener still attached would fire that listener for the wrong row and corrupt the selection. A test should scroll past a selected member and check that the rows reusing its view are unchecked.

In getFilter, performFiltering runs on the filter's worker thread, and it both walks items and writes itemsFiltered directly. If updateDataList rewrites items at the same time, iteration can throw or see half-built data, and the shared field changes off the main thread. I snapshot items into a local list when getFilter is called, which is probably on the main thread, and filter that copy. I build a local result and leave itemsFiltered to publishResults. The empty-query branch still returns items itself, so the full list keeps the same reference as the comment says. I still need to check that publishResults assigns itemsFiltered from the results.